The first time a sound is requested on this screen, nothing is heard: only later requests play. The first tap should also produce its sound. The sound pool should also be freed when the view model goes away, so its resources are not held after the screen closes.

Right now the code builds the SoundPool lazily, probably when it is still null, and queues `load` for the gold and luck_draw2 samples. It then falls straight through to `play(soundType, ...)`. `load` is asynchronous, so on that first call the sample is not ready yet and the play does nothing. After that the samples are loaded and playback works. The pool is also never released.

I don't want to block or delay inside the coroutine waiting for loads. Instead I'll attach a load-complete listener before the `load` calls. It plays the sample only when the loaded `sampleId` equals the requested `soundType`, and I'll return from the launch on that first call so it doesn't also try the early play. This still relies on `soundType` matching an ID returned by one of the loads, as the existing comment says. The listener fires once per sample, but only the matching one plays. The listener captures the first `soundType`, but there are no later loads, so it should not fire again. Later calls skip the setup and play directly.

Separately, I'll override `onCleared` to release the pool before calling super. A test should check three things: the first request plays once its sample loads, later requests play immediately, and clearing the view model releases the pool.